Geocoding and place-autocomplete requests hardcode Google's maps host in several screens and the database helper, and the hosts are inconsistent (maps.google.com in some places, maps.googleapis.com in others). The maps host should be configurable in one place, the same way the app's own server is, so it can be pointed elsewhere for testing or proxying.

Today DBhelper's geocode lookup builds its URL from a literal Google maps host plus "maps/api/geocode/json" and the key and address. The same pattern is repeated in MyAddressActivity, ActivityChangeAddress, MyProfileActivity, NormalStep2Activity and LocationSearchActivity. Some of those use one host and some use the other. WebServiceUrls already holds BASE_URL, so a public MAPS_URL there, read with System.getProperty and defaulting to the googleapis host, gives one override point. BASE_URL can get the same treatment for the app server, keeping its "webservices/" suffix.

MAPS_URL ends in a slash, so every caller appends a path with no leading slash. Address encoding stays as it is in each caller: DBhelper still replaces only spaces, as do ActivityChangeAddress and NormalStep2Activity, while others use URLEncoder. Calls that used maps.google.com now go to maps.googleapis.com by default, which should be equivalent but is worth checking. A test should set the property and check that the URL DBhelper builds starts with it, and that without the property it falls back to the default.